Tapping a photo in a shop's picture album opens a generic share detail screen that has no idea which picture was tapped or which shop it belongs to. Tapping a picture should instead show that picture's own detail view, with the shop's context available.

Right now the grid's onItemClick records the tap position in App.USER_BEHAVIOR and then starts ShareDetailActivity with an empty intent. The existing comment admits it: the opened activity is never told which picture was tapped. So whatever it shows can't match the user's choice. CommodityDetailActivity looks like the right destination because it can be launched with a CALLED_BY marker, and CALLED_BY_TYPE_SHOP_ALBUM probably tells it to page through album data rather than commodity data. I'll switch the target there, keep the behavior logging, and pass mAlbumsModel, the position, mShopInfoId as s_fcrid, mShopName and mShopShowMode. The detail screen can then open at the tapped item and still show which shop it belongs to.

I still need to check two things. The album model has to be Serializable or Parcelable for putExtra. CommodityDetailActivity also has to handle the shop-album caller and read these exact keys. The test should click the first grid item in a one-item album and confirm that CommodityDetailActivity starts. It should then check that the screen shows that picture's text and the shop name that was passed in.